Adapters and custom views inflate their row and tab layouts through `LayoutRes` holder classes in `app.res9` and `app.resource2`, not through the app's generated `R` class. Layout references should point at `com.lorleren.pat.R.layout`, so every inflation site looks up layouts one consistent way.

In `TeamRequirementAdapter.onCreateViewHolder`, view type 111 inflates `LayoutRes.item_nurse_requirement_list1` with a null parent, so the row root's XML layout params are not applied. I am switching that reference to `R.layout.item_nurse_requirement_list1` and swapping the import from `app.res9.LayoutRes` to `com.lorleren.pat.R`. `ViewIds` stays as it is, because this pass only deals with layouts. I leave the null-parent inflate alone too. Changing it to the parent-with-false form that `RequirementAdapter` uses would change how rows measure, and that belongs in a separate change.

The same swap has to happen everywhere `LayoutRes` is imported. That includes `RequirementAdapter`, `TipsAdapter`, `TabsLayout`, `MRoomTab` and `DoctorScheduleAdapter`, and the last two use the `app.resource2` variant. Once no callers remain I still need to check whether the holder classes can go. A test should inflate view type 111 and confirm it builds a `TeamViewHolder` with the expected child views. It should also confirm that other view types still return null.